The magic voice singleton is named MagicVoiceManager2, and the name says nothing about its role. It holds the voice lists and package data in memory and owns the floating overlay. Rename it to a descriptive name and update every caller, with no change in behaviour.

Right now ImeController imports MagicVoiceManager2 from the magicvoice package and calls its static hideFloatWindowAndNotify while tearing down panels, next to the translate and voice panel dismissals. Other call sites use the same class, for getInstance, dismissFloatWindow, scheduleShow, registerListeners, refreshPackageData and checkBlackList2. They are spread across the overlay, the input method service, the package and voice panels, and the skin controller. The "2" suffix hints at an older sibling class and hides the real job: a data and overlay manager for the magic voice panel. That is why I'm choosing MagicVoicePanelManager over just dropping the suffix.

The change is a pure rename. I will move the class file, update its constructor, its singleton field, the synchronized lock and the inner MagicVoicePanelManager.this.context reference. Then I will fix every import, every static call, and the field and constructor parameter types in the panels. I also want to update the doc comment in MagicPackagePanel. I still need to check for reflective or string references to the old name, and for keep rules, before I delete it. No behaviour should change, so the existing build and any panel and overlay tests should pass unchanged. Compilation itself confirms that no caller was missed.